The toast helper in our base activity and fragment classes takes either a string resource id or a text string under one shared name. At call sites it is hard to tell which is meant. Resource-id toasts should be unmistakable, and the example adapter's data setter should say what it holds.

In this activity the error callback shows `R.string.today_trial_procedure` and `R.string.trial_procedure` through `showToast`. The base classes probably overload that name with an int resource id and a String. An int passed where text was expected, or the other way round, compiles quietly and shows the wrong thing. I am giving the resource-id form its own name, `showToastRes`, so each call says what it passes. I could keep the overload and rely on review instead, but a separate name makes the compiler catch every old call once the int overload is gone. That means every caller has to move: `UserInfoActivity`, `PptListFragment` and probably other screens. String-based `showToast` calls stay as they are. The VIP redirect after the second toast is unchanged.

In the same pass, `ExampleAdapter.setData` becomes `setExamples`. It probably sits close to a generic `setData` on a base adapter, and a specific name says it takes the example list. Its other callers still need a check. A test should confirm that each error case still shows the right string.